The Hilt fragment base classes, including the one for ChatReservationBottomSheet, import helpers from short package names: hiltflags, hiltinternal and hiltviewmodel. The real Hilt runtime does not provide these packages. As a result, the bases either fail to compile against the real library or tie the project to helpers nobody maintains. I want every Hilt fragment base, whether it is a plain Fragment, DialogFragment or BottomSheetDialogFragment, to use the Dagger Hilt runtime's own classes. Their behaviour must stay exactly as it is: the same injection, context wrapping, re-attach check and default ViewModel factory. Then the project builds against stock Hilt and stays consistent.

Today this bottom sheet base calls FragmentContextFlags.isGetContextFixDisabled while setting up its wrapped context. It uses StateChecks.checkState to reject an onAttach to a different activity, and Casts.unsafeCast to hand itself to the injector. It implements ComponentManager, and it builds its default ViewModel factory through ViewModelFactories.forFragment. All of these come from the hiltflags, hiltinternal and hiltviewmodel packages. Only FragmentComponentManager is already imported from the real dagger.hilt.android.internal.managers package. The problem is that mix: one real Hilt import sits among several helpers from packages the Hilt runtime does not define.

Each helper has a direct counterpart in Hilt. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag check, and Preconditions.checkState replaces the state check. UnsafeCasts.unsafeCast replaces the cast, and GeneratedComponentManager is the interface to implement. DefaultViewModelFactories.getFragmentFactory takes the same two arguments: the fragment and the super factory. I could keep the short packages as thin forwarding shims. That would leave an extra layer that can drift from Hilt, though, and it would not fix projects that expect the stock runtime. So I am swapping the references directly.

These swaps must not change behaviour. The condition in the re-attach check stays the same: injectedContext is null, or findActivity of it equals the activity. The error message text stays the same too. The injected guard still makes injection run once, and the cast target is still ChatReservationBottomSheet. The getDefaultViewModelProviderFactory override still passes super.getDefaultViewModelProviderFactory(). I am assuming the Hilt methods have the same semantics as the old helpers, especially which way the get-context flag reads. That assumption probably holds, but I should check it.

The same edit applies to the other generated bases: HomeFragment, SocialFeedFragment, ChatListFragment, AutoCompleteSearchDialogFragment and any others that still import the short packages. I should search the project for leftover uses of them. A test should confirm that a fragment attached twice to the same activity is injected only once. It should also confirm that attaching to a different activity throws the IllegalStateException with the existing message, and that getContext honours the get-context fix flag.